A few spots in the order-info screen are harder to read than they should be. The variable holding the "delivery sum: getting info" text is named as if it held an address. The spinner-adapter helper builds its adapter through an odd one-element array before returning it. The order-total loop carries a cast and a comment that make it look as if prices are fractional and get truncated. Please tidy these so the code says what it does and the comments match it. Nothing the user sees should change: same texts, same spinner behaviour, same totals.

In the delivery-sum setup there are two strings. One is for a user with no "homeaddress" in `Constants.infoAboutUser`, and it asks them to pick an address first. The other appends `R.string.getting_info` and is shown while the fee is loading. That second string is called `adressStr`, which suggests it holds an address. Renaming it `gettingInfoStr` fixes that. The condition and both resource strings stay as they are.

`getAdapter` allocates `idsAdapterPtr`, a one-element `ArrayAdapter` array. It stores the anonymous subclass in element 0 and returns that element. Nothing else reads the array. A holder array is the usual way to let an inner class reach a value it could not otherwise capture, but the anonymous adapter never uses it. The subclass's overrides of `isEnabled` and the view methods are probably the only place the gray hint at position 0 is handled, and they stay as they are. So I can return the new adapter directly. The `styleId` choice between `WITH_GRAY_TEXT` and the full-black layout is unchanged.

In `calculateFullTotalSum`, each basket line adds `getPriceOfPack() * getCount()` wrapped in `(long)`. The comment says the product is truncated to a whole number and gives the example "12500.0 x 3". I think prices are probably whole numbers, in which case the cast does nothing but suggest fractional prices. I still need to check the declared types of `getPriceOfPack` and `fullTotalSum` before I drop it. If the price is integral, the compound `+=` gives the same result. If it turns out to be a `double`, `+=` still narrows implicitly but truncates the running sum instead of each term, and then I should keep the cast. I'll reword the comment to "12500 x 3 adds 37500". I'll also keep the warning that the field is never reset, so the method must run only once per instance, because the loop still only accumulates.

None of this should change behaviour, so checks mainly guard against regressions. For a basket like 12500 × 3 plus another line, the total should be the exact sum of those products. The spinner should still show a disabled gray hint at position 0 in both modes. The delivery label should show the "address first" text with no saved home address and the "getting info" text with one.